Pushing a video from a phone never starts playback: the push message helper builds the message but hands the caller nothing, so the receiving side has no tvId, albumId or history to read. The library's helper also needs share, extension and resume controls reachable from the app, without breaking builds where multi-screen is switched off.

Right now createPushVideo runs the reflective chain that instantiates the library's PushVideo class and sets tvId, albumId and history, but it never returns the result. Control probably falls through to a null return. The consumer, the expand callback's sendMessage, reflects those three fields off the message it receives, so with null it can only throw ReflectException and drop the push. The fix is to return the chain's result directly.

The app also has to call setShareEnabled, setExtension, prepareResume, resume and completeResume on the library helper object, which it only knows as an Object. I don't want each call site repeating the MultiScreenFlags.enabled check and the ReflectException handling, so I'll route all five through one private varargs invoke. It no-ops when the flag is off and only logs a stack trace on failure, matching how the other methods here treat errors.

One edge case: a boolean argument gets boxed through the varargs, and Reflector's method lookup probably needs to match it against a primitive parameter. That still needs a look.

A test should check that createPushVideo returns a non-null object whose tvId, albumId and history fields read back as passed. It should also check that the wrappers do nothing when the flag is disabled.